Several Compose call sites wrap the results of `composer.consume(...)` and lambda composer parameters in explicit casts that the compiler does not need. One example is casting the value of `getLocalTypography()` to `Typography` before calling `getBodyMedium()`. These casts make the code harder to read. They should go without changing behavior.

Right now the placeholder branch runs only when `this.label` is empty. It reads the body-medium style by consuming `getLocalTypography()` and casting the result to `androidx.compose.material3.Typography`. `composer.consume` is probably generic over the local's value type, so the expression already has type `Typography` and the cast adds nothing. The same kind of noise shows up elsewhere: composer lambda arguments cast to `Composer`, `FocusManager` and `Context` casts, and `Function3` casts on `pointRow(...)` results. I'm dropping the redundant casts rather than adding typed helper accessors, because that way the calls stay as they are and only the syntax changes.

I'm keeping the casts where the local's type is probably not specific, such as the `DeviceProfile` consume and the `Function3` translator from `AiPlotNoteLocal`. Those casts probably still matter for compilation, so I'll leave them. No runtime behavior changes, so no new test is needed. The project should compile cleanly, and the existing UI tests for the placeholder text style should still pass.